The listing-specs POST and its sibling requests extend an unclear base class and override opaque one-letter methods, so it is hard to tell that they are Volley requests supplying a body and an auth header. They should read as plain Volley string requests with the standard parameter and header hooks.

Right now ListingSpecsRequest extends d2.i_2 and overrides m() to build the POST body with the activity's listing id, which becomes a null value if it was never set. It also overrides l() to build an Authorization header of "Bearer " plus the stored "token" preference, which is just "Bearer " when nothing is stored. Nothing in the class says that m and l are Volley's body and header hooks, or that the base class is a string request. It also fetches preferences through ApiConfig.prefs, while sibling requests use z or getPrefs for the same lookup.

I will extend com.android.volley.toolbox.StringRequest directly and rename the overrides to getParams and getHeaders. Keeping the alias would still hide what the class is. I will use getPrefs for the preferences lookup, as the other requests do. The constructor's super call still needs a check that it matches StringRequest's signature. A test should confirm that getParams carries the listing id, and that getHeaders yields "Bearer " plus the stored token, or bare "Bearer " when no token is stored.